The search screen's page-change listener still animates the floating button through an in-house compatibility wrapper, ViewCompatHelper.animate, which returns ViewAnimator. The rest of the UI already relies on AndroidX, including the ViewPager this listener hooks into. The in-house layer is an extra dependency to maintain, and it makes the code harder to read than the standard AndroidX API. The floating button should reset to full scale and full opacity using the AndroidX animation API. Its visible behaviour when the user switches pages must stay exactly as it is.

Today SearchPageChangeListener restores the floating button in four places. Each one calls ViewCompatHelper.animate on sa.floatingButton, keeps the ViewAnimator it gets back, and sets scaleX, scaleY and alpha to 1.0F. The conditions around those calls are the page checks, sa.isLoggedIn, and the branch that sets the button to GONE instead. The comment on the first site says the reset is there so a button left shrunk or faded still shows.

The class already imports androidx.viewpager.widget.ViewPager, so androidx.core is almost certainly on the classpath. ViewCompat.animate returns a ViewPropertyAnimatorCompat, and that type has the same scaleX, scaleY and alpha setters. The swap is therefore mechanical: change the two imports, and change the local variable type and factory call at each of the four sites.

I considered writing a small private helper that all four sites would call. That would change the structure, and the goal here is only to move off the wrapper, so I leave the call sites as they are. I still need to check the code after each alpha(1.0F). If any site calls something on anim that the old wrapper had but ViewPropertyAnimatorCompat names differently, such as a duration, listener or start call, that line has to change too. ViewPropertyAnimatorCompat starts automatically, just like the platform animator, so a missing start() is fine.

Other files probably still use the old viewcompat package. Whether it can be deleted is a separate check across the project. A test should open the search screen and page to the page that shows the button, both when logged in and when not. It should assert that the button ends at scale 1.0 and alpha 1.0 and is VISIBLE exactly where it was before. On the path that sets it to GONE, it should stay GONE.